EmptyCoroutineContext's fold still takes a BinaryFunction operation. The CoroutineContext interface now expects Kotlin's standard two-argument function type, so the empty context has to accept that type too. Otherwise it no longer implements the interface correctly and callers cannot use it as a normal context.

EmptyCoroutineContext is a singleton, reached through INSTANCE, that implements CoroutineContext and Serializable. Its fold takes an initial value and an operation. Since the context has no elements, it returns the initial value without ever calling the operation. The parameter is typed as BinaryFunction. The change is probably driven by CoroutineContext.fold switching to kotlin.jvm.functions.Function2. If that is what happened, this override no longer matches the interface method and the class stops compiling as an implementation. The fix is just to change the parameter type and import Function2. The behaviour stays the same: the operation is still never invoked, so a null or odd operation makes no difference.

Other implementations of fold, such as the combined and single-element contexts, probably need the same type change, and any remaining uses of BinaryFunction need a look. A test should pin down that folding over EmptyCoroutineContext.INSTANCE with a Function2 returns the initial value unchanged and never calls the function.